On the older photo-editing screen, the settings icon still opens the old settings page rather than the app's current settings screen, so users see outdated options. It should open the same settings screen as the rest of the app. The premium purchase screen also needs a way to update this editing screen's ad area and watermark.

In CapturedImage, the settings button's click listener builds an Intent for SettingsActivity. I point it at com.example.filters.SettingsScreen instead and add that import, leaving the rest of the listener as it is. Whether SettingsActivity is used anywhere else, and whether it can be dropped later, still needs a look.

The premium purchase screen now imports CapturedImage. It probably needs to hide the ad container, and possibly the watermark and opacity images, once a purchase goes through. Those fields are package-private today: adLayout, opacityIntImage and waterMarkNew. The premium screen may sit in another package, so I make these three public. Accessor methods would be tidier, but opening the fields is the smallest step and matches how the class is already written. How the premium screen gets hold of a live CapturedImage still needs checking, because a destroyed or absent instance would leave nothing to update. A test should confirm that the settings tap starts SettingsScreen, and that after a purchase the ad layout and watermark are hidden on the editing screen.